The generated-style binding classes for our fragments, including the gift exchange, agreement, customer service and CS question screens, do not all read their variable and field ids from the same place. The gift exchange binding uses one `BindingIds` class, while others use a `BindingIds` in a different package. Any mismatch between those ids and the ids the data binding runtime and callers use means a holder passed through `setVariable` can be silently rejected, or child binding changes can be ignored. All of these bindings should use the one standard id source the data binding framework already uses.

Right now `FragmentFloatGiftExchangeBindingImpl` imports `BindingIds` from `app.databinding`. `setVariable` compares `BindingIds.holderId` against the incoming id and only then calls `setHolder` with a `GiftExchangeActivity`. Otherwise it falls into the else branch, which reports the variable as unset. `setHolder` marks dirty bit 0x8 and calls `notifyPropertyChanged(BindingIds.holderId)`. The three child listeners, `onInputOneChanged`, `onInputTwoChanged` and `onTopNavigationChanged`, set bits 0x1, 0x2 and 0x4 and return true only when `fieldId` equals `BindingIds.fieldId`. The sibling bindings do the same but import `binding.BindingIds`. So the codebase has two differently packaged id holders. Nothing guarantees their integer values match each other or match what the runtime passes. If they drift, the holder never gets set and the click handlers stay unwired.

The cleanest fix is to point every binding at `app.databinding.BR`, the id class data binding generates and callers probably already use. That is better than picking one of the two hand-kept `BindingIds` classes and forcing the rest onto it, because either of those can still diverge from the framework's ids. This is an import swap plus renaming each reference to `BR.holderId` and `BR.fieldId`, with the comments that mention the id updated to match. The control flow, the dirty-bit values and the return values stay as they are. The odd parameter name in the gift exchange listeners is unclear, but it has no effect on behaviour, so I leave it alone.

The other binding impls need the same edit. After that, I still need to check whether either `BindingIds` class has any remaining users and can go. A test should call `setVariable` with `BR.holderId` and a holder, and assert it returns true and the holder is stored. It should also check that an unrelated id returns false. For each child listener, the test should confirm that `BR.fieldId` returns true and that a different field id returns false.